The draw detail screen assembles the HTML for its prize-quantity and prize-amount columns by calling small string helpers on the class d_2 in the androidx.activity.result package. That class is not an androidx API. Its only job is to wrap a string in a StringBuilder, optionally with a suffix, or to concatenate two strings. This makes the rendering code harder to read, and it ties an unrelated screen to a package that only pretends to be a library. The screen should build these strings directly and depend on nothing in that class, while showing exactly the same text as today.

In the draw detail activity, the column text for Max 3D and Max 3D+ quantities and for the jackpot and prize tables is built step by step. Three static helpers on d_2 do the building. l(text) returns a new StringBuilder seeded with text. m(text, tail) returns a StringBuilder seeded with text and then appends tail. j(text, tail) returns text + tail. Every l and m call site appends one or two more pieces, calls toString(), and stores the result back into quantityText, columnText or result. The quantityText and columnText strings are then passed to VersionCompat.fromHtml on N and above, or to Html.fromHtml otherwise.

The helpers add no behaviour. They are one-line wrappers that sit in a package named as if it belonged to androidx, in a class whose other member is a billing stub. The readability cost is real: someone reading d_2.m(columnText, "<br>") has to open another file to learn that it simply appends a line break. I also want to drop these string helpers from d_2 so it keeps only its billing-related member. That means every caller has to stop using them first, this activity included, along with other callers such as the statistics panel.

The replacement is mechanical, so I am keeping it exactly equivalent. l(x) becomes new StringBuilder(x). m(x, "-") becomes new StringBuilder(x).append("-"), keeping the separator as a separate append so the order of pieces is plain to see. j(x, tail) becomes x + tail. I considered collapsing each group into one StringBuilder or a single concatenation expression. That would be tidier, but it changes the structure more than this task needs and makes review harder. Keeping one statement per tier preserves the one-tier-per-line layout the comments describe, and it keeps the work to a like-for-like swap.

Edge cases follow from the equivalence. cur.getString can return null for a missing quantity. StringBuilder.append(null) writes "null", and so does string concatenation, so any null renders the same as before. Which lines end with "<br>" must not change. For Max 3D the fourth quantity has no trailing break, and for Max 3D+ the seventh has none. The game-type branches also stay as they are. Only gameType 1 gets the special number appended with "-" and the jackpot 2 quantity and amount lines. The fixed lower-tier amounts differ between gameType 0 and the other game. The jackpot-2 amount still divides by jackpot2Quantity only when it is greater than zero.

Once every call site is converted, the androidx.activity.result.d_2 import is unused and goes away. Other files that call l, m or j need the same treatment before those methods can be removed from d_2. The statistics panel that appends the special number and pads the sorted numbers is one. I still need a project-wide search to confirm nothing else refers to them. The billing-related y method stays.

A test should pin down the exact HTML strings produced for a sample cursor row. It needs both game types, so the special-number suffix, the jackpot 2 lines and the fixed tier amounts are all covered. It also needs the Max 3D and Max 3D+ quantity columns with their exact break placement. A case with jackpot2Quantity of zero checks that branch. A case with a null quantity column confirms that the "null" text is still produced the same way.